The focus listener for the note screen uses unclear parameter names: `noteactivity` in the constructor and `flag` in `onFocusChange`. A reader can't tell at a glance that the boolean means "gained focus." Rename them to be self-explanatory without changing how the warning panel collapses.

NoteActivityFocusListener keeps a reference to NoteActivity. In onFocusChange it calls activity.warnFragment.collapseWarnLayout(), but only when three things hold: the view gains focus, activity.initialized is false, and warnFragment is non-null. Losing focus never collapses it. The boolean is named `flag`, which hides that it is the Android hasFocus argument. The constructor parameter `noteactivity` repeats the type in lowercase. I'll rename them to `hasFocus` and `activity`, using `this.activity = activity` so the field assignment stays unambiguous. The sibling listeners and handlers follow the same convention, so this keeps them consistent.

This is a pure rename. The condition keeps the same operands, order and short-circuiting, so the null check on warnFragment still guards the call. The constructor's signature type is unchanged, so callers need nothing. A test should confirm three cases: gaining focus while uninitialized with a warnFragment present collapses the layout; losing focus doesn't; a null warnFragment doesn't throw.